The signup form's validation in SignupActivity carries a leftover validity flag that is always true and is checked as the last condition before the registration request is built. It is dead logic that suggests a check that never happens. Remove it so the flow reads honestly without changing behaviour.

Right now the click handler declares a final boolean bIsValid set to true. It never changes, and the registration branch is guarded by "else if (bIsValid)". The checks run as an else-if chain: first name, then the other field checks, then getPasswordError, then password confirmation. The first failure shows its message through GlobalUtils.showErrorMsg, and because the flag is final and set to true, the final guard can never be false. A reader could take the flag for a summary of earlier checks, when the chain itself already ensures only the first failure is reported and nothing is sent unless every check passes.

I'll drop the flag and turn the last branch into a plain else. That keeps the existing comment accurate. Wiring the flag into real tracking would duplicate what the chain already does. Behaviour stays the same. A test should still confirm that each invalid input shows only its own message, and that only fully valid input builds the JSON with WebService.REGISTER_EMAIL and sends it.